Callers of the ContextUtil lookup helpers (unwrap, findContextOfType, findContext and similar) have to cast every result to Activity or another requested type, even though they already pass that type's class. The casts clutter the code. Callers should get the requested type back directly, without the cast.

In ThreadResultCallback, both onFailure and onThreadCreated call ContextUtil.unwrap with Activity.class and then cast the result to Activity. If the helper returns the type named by its class argument, the cast adds nothing. It is probably left over from a signature that returned a plain Context or Object. Once the helper's return type follows the class argument, I can drop the casts here and at every other call site that does the same, such as FinishActivityCallback, PopoverLauncher and StoryViewerLauncher. I would rather do that than keep casts that now do no work.

Behaviour must not change. A null result still means the context did not unwrap to an Activity, so the null checks before setResult(131) and finish() stay as they are. Any other helper variant still returning a raw type would break compilation at its call sites, so each variant needs a look. A test should confirm that a wrapped Activity context still gets setResult and finish, and that a non-Activity context does nothing.